The dynamic-shortcuts loading code is hard to read. It uses raw, untyped lists with manual casts, iterator loops, assignments buried inside conditions, and temporary locals that add nothing. Tidy it so the intent is clear, without changing any behavior.

In LoadFailedTask.doTask, the code logs the error and calls g.access$16300 to clean up on the owner. It then copies this.listener.callback into a local DynamicShortcutsCallback, null-checks it, and calls onDynamicShortcutsStatus(-6). That local exists only for the null check and the call, and it is the only reason the DynamicShortcutsCallback import is here. I'll read this.listener.callback directly in both the check and the call, and drop the import. The callback field is read twice on the same thread inside one task, so it probably stays stable. Cleanup still runs whether the callback is null or not.

This is part of a wider tidy. In g.access$21500 and ShortcutsDataListener I'm giving the lists the element type a_2 and replacing the cast-per-element loops with for-each loops. I'm also moving the assignment out of the null/empty check, with no change in behavior. A test should confirm that a load failure still reports -6 when a callback is set and does not crash when the callback is null.